The row-click listener shared by the menus has a header comment that lists which screen each kind handles, but it stops at RadList. It says nothing about what happens when a search result is tapped, even though the class already pulls in the search screen and the kanji page. Anyone reading it would think search results are handled elsewhere. The import block is also hard to scan: entries for the same package are scattered in no order and split by a blank line. I want the comment to describe every kind, and the imports to be tidy.

The class e0_2 is an AdapterView.OnItemClickListener that several menus share, and an integer "kind" tells it which screen it serves. Its doc comment says kind 2 is the start screen, 0 the kanji drills menu, 3 the radicals menu and 4 the writing and puzzle menu, where each row starts its screen. Kind 5 is RadList, where a row opens the flashcard for its radical. The comment ends there. The class already imports SearchActivity and KanjiPage, so the click body probably has a branch for search results that opens a kanji page. I still need to check the exact kind number in that body, because the comment must match it.

The gap is only in documentation and layout. A reader who trusts the comment to list every caller would miss the search screen, and a change to the kind numbers could then break it without anyone noticing. The imports make this worse. SearchActivity, KanjiPage and WritingPuzzleMenu sit in a separate group after the app.drill imports. Other jlpt classes, such as About, AsaApp and the Kun drill and RadDrill classes, are also out of alphabetical order. That makes it hard to see at a glance which screens this listener can launch.

I plan to add one sentence to the comment: kind 7 is SearchActivity, and a result opens its KanjiPage. The comment already works this way, one short clause per kind, so I will follow it. I will also sort every com.zalvito.asahikanji.jlpt import alphabetically in one block. The app.drill imports, KanjiEntry and KanjiListAdapter, will go in their own group after a single blank line. I thought about removing imports that look unused, but I can't confirm from the header alone that any of them are unused. Every class listed is probably a target of some branch, so I will keep the whole set and change only the order. No import is added or dropped, so the set of referenced classes stays the same.

The main risk is getting the kind number wrong. Before I commit to "7", I will read the branch in onItemClick and the place where SearchActivity creates this listener, to confirm they agree. If SearchActivity passes a different value, the comment has to follow the code, not the other way round. Reordering imports cannot change behaviour in Java, so nothing else needs to change. No other source file depends on the order of these imports or the wording of this comment.

No behaviour changes, so no new test is strictly needed. The existing tests, or a manual check, should still confirm two things. Tapping a search result opens the kanji page for that entry. Every other menu row, including a RadList row, still opens the same screen as before. After the reorder I will compile the project to make sure no import was lost.